When a token refresh fails, the interceptor should log the user out, leave the stored access token alone and return the cancel status. Today callers still get the original 401. A refresh that fails with another error, such as a 500, is treated as a new token. That can probably overwrite good credentials with garbage.

In AuthenticatorInterceptor, the refresh result counts as rejected only when callRefreshToken returns null or the status is exactly 401. Any other status, including a 500, goes on to Gson and is read as a TokenEntry. A server error body like "{}" is probably stored as an empty token. The rejected branch calls logoutListener and builds a copy of the response with HTTP_CANCEL, but it never calls build() and never assigns the result. So the caller still receives the original 401.

I'll treat every response that is not isSuccessful as rejected, instead of adding more codes next to 401. That rule guarantees only successful responses get parsed. The rejected branch must assign the built response. A discarded refresh response should be closed, and so should the original 401 once it is replaced, so no connections leak. The test should check, for both a 401 refresh and a 500 refresh with body "{}", that the code is 600, that logout fires and that the stored token stays "Bearer old".